ActivityIndicator reads its color, count and radius XML attributes by hard-coded positions. If the attributes in the styleable declaration are ever reordered or extended, the view quietly picks up the wrong values. Attribute lookup should keep working whatever the declaration's ordering.

Right now the constructor takes the styled attributes and reads mDotColor with getInt at index 0, mDotCount at index 1 and mDotRadius with getDimension at index 2. The existing comment says as much: the indices line up with color, count and radius only because of where they sit in R.styleable.ActivityIndicator. Reorder that declaration, or put a new attribute ahead of them, and the view reads a dimension as a color or an int as a radius. It would still compile and would not crash. It would just draw the wrong thing.

The fix is to look up each value through the generated constants R.styleable.ActivityIndicator_color, _count and _radius. The build system keeps those in step with the array, so the ordering comment is no longer needed and I can delete it. I could have written named local constants for 0, 1 and 2, but they would drift out of sync in the same way. The null handling through ?: and the defaults do not change, and recycle still runs afterwards. A test should inflate the view from XML with distinct color, count and radius values and check that each one lands in its own field.